The view binding for find_item_newbie_helper refers to its layout and its tv_title ID through R$id and R$layout. These names do not match how the module's resource class is referenced from Java source, so the binding probably fails to build. It should reference the module's R class normally, with inflate and bind behaving as before.

FindItemNewbieHelperBinding imports com.galdevex.poem.find.R$id and R$layout as if they were top-level classes. It uses R$layout.find_item_newbie_helper in inflate and R$id.tv_title in bind. In source, the resource IDs live in the nested classes id and layout of the generated R. So R.layout and R.id are what resolve, and R$id is probably not something the compiler can find. I will import com.galdevex.poem.find.R and qualify the names as R.layout and R.id. Importing the nested classes individually would also work, but reading them as R.id and R.layout through a single R import is clearer.

Nothing else in the class changes. inflate still inflates unattached and adds the view to parent only when attachToParent is true. bind still reports a missing tv_title by its ID. The same fix is needed in the other binding classes of the find, study and work modules and in common, and any remaining ones still need a look. A test should check two things. First, that the module compiles and inflate returns a binding with a non-null tvTitle. Second, that bind on a view without tv_title throws NullPointerException naming that ID.